Our Robolectric test harness can build the main activity and render the root widget into a bitmap. It gives tests no way to check what a widget actually drew. Pixel comparisons are brittle, and they can't tell us which text strings a clock or label rendered, or how far a rotated image such as a clock hand was turned. Tests also have no easy way to get a configurator from an XML string without wiring up the factory by hand. We want the harness to let tests render the root widget and inspect the drawn texts and bitmap rotations. It should also give tests a configurator built straight from XML.

Right now the harness can only render the root widget by drawing it onto a 1112×625 ARGB_8888 bitmap and returning that bitmap. So a test that wants to assert "the widget showed 12:30" or "the minute hand is at 90 degrees" has to inspect pixels. That is fragile under Robolectric, and it says nothing about intent. What's missing is a way to see the drawing calls themselves.

I'll subclass Canvas so it records drawing calls as they pass through and then delegates to super, so rendering behaves exactly as before. It backs itself with a bitmap of the same 1112×625 size, so layout and clipping match the existing render path. For text I'll override drawText(String, float, float, Paint) and drawTextOnPath, because curved labels probably go through the path variant. The strings go into a public list in call order. For rotated images I'll override drawBitmap(Bitmap, Matrix, Paint) and derive the angle from the matrix values as atan2(MSKEW_Y, MSCALE_X), converted to degrees. That gives the rotation component even when the matrix also carries translation or uniform scale.

One alternative is to mock the canvas or use Robolectric shadows to spy on draw calls. A real subclass is simpler, though, and it still produces real output. Another is to keep extending the bitmap helper, but pixels stay opaque for this purpose.

There are edge cases to watch. Other drawText overloads (char arrays, CharSequence ranges) and drawBitmap with src/dst rects won't be recorded. If widgets use those, tests will just see nothing, and I probably need to check which overloads the widgets call. Rotation extraction assumes no skew or non-uniform scale. With a mirrored or negatively scaled matrix the angle comes out shifted, and atan2 returns values in [-180, 180], so tests should compare angles with that range in mind. Also, any internal Canvas path that routes one overload through another could record twice. I'll keep assertions tolerant of that and check it when writing the first tests. Each record call creates a fresh canvas, so recordings from separate draws don't accumulate across calls.

Separately, I'll add a configurator helper. It builds a SimpleXmlConfiguratorFactory, gives it the Robolectric application context, and returns baseXmlConfigurator(xml), so tests can parse XML snippets directly. Nothing else in production needs to change. Tests using this should pin down that a known widget renders its expected strings and that a rotated element reports the expected angle within a small tolerance.